The subscription callbacks in the in-app billing dialog and the full billing screen read differently from the rest of the billing flow. The failure-carrying BillingResult parameter is called "result" here, the response check depends on a helper response-code constant, and the purchase check depends on a helper item-type constant. The wanted outcome is for both screens to call that parameter an error, to test the plain response code 0 and the plain item type "subs", and to have comments that say the same. Behaviour must not change.

In IABDialogActivity three callbacks take a BillingResult named "result": the anonymous inventory query listener, onInventoryLoaded and onPurchaseComplete. onInventoryLoaded always stores the subscriptions, currentSku and the premium flag. It calls applyInventory only when getResponse() equals BillingHelper.BILLING_RESPONSE_RESULT_OK. onPurchaseComplete finishes with success only when the purchase's item type equals BillingHelper.ITEM_TYPE_SUBS. IABActivity has the same shape and needs the same edits so the two screens stay consistent. There the parameter becomes billingError, refreshState is gated on 0, and the "subs" literal is used.

I am renaming the BillingResult parameter to error in the dialog's purchase callback and in the anonymous inventory-query listener, along with the log line that prints it. onInventoryLoaded keeps the name result here, and only its comparison and comment change. I am writing the literals 0 and "subs" instead of the helper constants. ITEM_TYPE_SUBS is still used for getSkuDetails, so I am not removing anything from the helper. The main risk is that the literals silently drift from the constants. Before settling on them I still need to check in BillingHelper that BILLING_RESPONSE_RESULT_OK really is 0 and that ITEM_TYPE_SUBS really is "subs". If either differs, this change alters behaviour, and I should stop.

The comments in both onInventoryLoaded methods currently say "OK response". I am rewording them to "zero" and "non-zero" so they match the numeric check. A test should pin down three things. First, an inventory with a non-zero response still stores the subscription list and premium flag but does not apply or refresh the UI. Second, response 0 does apply or refresh it. Third, a purchase whose item type is "subs" shows the toast and closes the screen, while any other item type leaves it open.